Each screen test class cleans up after itself in its own way. One resets the app's local broadcasts by hand, one drops service starts that were only requested, and one tracks whether the service ever started. Leftovers from one test can still reach the next. I want one teardown that every test uses, so each test starts as clean as a new process, whatever ran before it.

Right now DeviceScreensTest uses reflection to null LocalBroadcastManager's mInstance, both before each test and again after Host.stopAll(). Otherwise screens that Robolectric leaves open from earlier tests still receive the app's broadcasts. MainScreenTest instead calls clearStartedServices() before stopAll. SettingsTest keeps a serviceStarted flag and calls Host.services() first. These are three workarounds for one problem: stopping everything does not fully reset shared state. I'd rather make Host.stopAll() do the whole reset once, including the broadcast manager and the pending service starts, than keep copying fixes into each class. That part of Host still needs a look. stopAll also has to be harmless when no service was started, because some SettingsTest cases never launch the app. With that done, each @After becomes a plain call to Host.stopAll(), and the @Before and the imports it used go away.

There is a second gap in DeviceScreensTest.start(). It sends readings right after adding the devices, but main_Service may not be listening yet. SettingsTest already waits until httpServerSocket is non-null, so I'll add the same wait before the first send. The tests should pass in any order, with no test's screens reacting to another test's readings.